The player screen resolves its theme colours through bare integers such as 2130968884 and 2130968871 instead of named attribute references. Nobody reading PlayerFragment can tell which colour is meant for the surface, text, accent, icon, secondary or control role. The numbers also break silently when resource ids are reassigned after attributes are added or reordered. The colour lookups should refer to the theme attributes by name, so the code says what it means and keeps resolving the right colours across builds. Behaviour and the resulting colours should stay the same.

In PlayerFragment, the background-applying code builds a context from fallbackContext or the fragment's own context. It then calls MaterialColors.getColor with literal ids for surface, text, sub-text, accent, icon, secondary and control colours. The slider/seekbar setup reads four more colours the same way from binding.root and uses one more to tint the wavy progress drawable. The track tints already use named R.color references, so only the attribute lookups use raw numbers. Generated R values are assigned at build time and are not guaranteed to stay put, so a hard-coded 2130968884 can end up pointing at an unrelated attribute.

I need to map each number to its attribute, and the variable names only help so far. I'll keep the mapping consistent with LyricsFragment, which uses the same numbers apart from 2130968839 and has to change alongside. There 2130968884 is colorSurface, 2130968862 is colorOnSurface, 2130968864 is colorOnSurfaceVariant and 2130968871 is colorPrimary. 2130968880 is colorSecondaryContainer and 2130968859 is colorOnSecondaryContainer; 2130968839, which LyricsFragment does not use, is colorAccent. Two names are misleading. iconColor is really the secondary container and secondaryColor is on-secondary-container. I'll leave the variable names alone so this stays a pure reference swap with no behaviour change. The -1 defaults and the binding.root/seekBar overloads stay as they are.

Another option is to centralise these lookups in a shared helper, since two fragments repeat the same set. I'd rather not restructure the colour flow here. The aim is readability and stability of the ids, and a helper would touch the adjustColor/ColorTransformer paths too. The same cleanup goes to other spots with literal platform constants. Those are the SharedPreferences modes (0 becomes Context.MODE_PRIVATE), the "input_method" service string, setVisibility(8), and the attrIds array in ThemeAttrs. ThemeAttrs needs care because its comment says the entries are in ascending numeric order, which styleable lookups probably depend on. I'll keep the named entries in the same sequence, and someone should check that the named ids still sort that way. Files that start using R need the right import, com.calvidex.musicplay.R.

For verification, a test or manual check should show the player and lyrics screens with identical colours before and after, under both the fragment context and a fallbackContext. It should especially cover the seekbar tint and the lastAccentColor/lastBackgroundColor values used for transitions. Compilation itself proves the named attributes exist. Where an attribute comes from the platform or the app namespace is the only thing to double-check: all the colour ones here should resolve through the app's R.attr.